The pigeon search-for-share screen has three problems. After a speech recognition error, partial text from the failed session carries into the next attempt. The recognizer keeps running after the screen closes. A failed first-page load leaves the pull-to-refresh spinner going forever. Each should clean up properly.

The speech listener's onError callback is empty. Meanwhile recognizeString, which probably accumulates partial results, keeps whatever text it had when the error arrived, so the next recognition appends to stale text. Clearing it with setLength(0) on error resets the buffer without allocating a new builder. In onDestroy the activity only calls super, so mIat, the recognizer, is never stopped or released. I'll cancel and then destroy it, guarding for null in case it was never created.

On a load failure for PAGE_START, the code switches msv to the error state but never calls srl.finishRefresh(), so a pull-to-refresh stays spinning behind the error view. I'll finish the refresh in that same branch. The comment above it suggests the later-page case handles the footer separately. Tests should check three things: an error followed by new speech gives clean text, no recognition callbacks fire after destroy, and a failed refresh stops the spinner.